The dialog base class no longer builds against the current fragment library and event-bus API. Its lifecycle overrides use nullability that the parent class no longer declares, and its event-bus hookup goes through unclear single-letter names. Dialogs built on it should compile again and should still subscribe to events while their view exists and stop when it is torn down.

Today `onViewCreated` hooks the fragment into the event bus through `a.a.a(this)`, and `onDestroyView` unhooks it with `a.a.b(this)`, both imported from `tv.athena.core.sly.a`. The names say nothing, and they don't match the `Sly` entry point the bus offers now. Separately, `onAttach(context: Context?)` and `show(manager: FragmentManager?, tag: String)` no longer match `DialogFragment`. The parent now takes a non-null `Context` and `FragmentManager` and a nullable tag, so these functions don't override anything.

The fix is to call `Sly.register(this)` and `Sly.unregister(this)` at the same lifecycle points, so the subscription window stays exactly as it is. I'll also align both signatures with the parent rather than suppress anything. The `manager == null` guard in `show()` stays. It is now always false, which is harmless, and the `isCreatingView` guard keeps rejecting a second `show()` before the view exists. Callers that pass a nullable manager will probably need a look.

A test should pin down three things. A subscriber dialog receives a posted event after `onViewCreated`. It stops receiving after dismissal. A repeated `show()` during view creation is still ignored.